On the headquarters coupon and full-reduction screens, the 总部 tab's city filter stops working once the system recreates the screen, for example after a rotation or when the process is killed and restored. After that, choosing a city in the drawer and tapping 确定 no longer narrows the visible list to that city's store. The filter should behave the same after recreation as it does on a fresh screen. Otherwise merchants who rotate their device, or come back to the app later, see a filter that silently does nothing.

Each of the two headquarters fragments has a pager adapter that keeps a `list` of the tab fragments it built and returns `list.get(position)` from getItem. The filter drawer probably reaches the shown tab through that list. When the activity is recreated, the fragment manager restores the old tab fragments, and the pager shows those restored instances rather than calling getItem again. So `list` still holds the freshly constructed fragments, which were never attached. The filter is sent to a fragment nobody sees, and the visible list keeps both stores.

The smallest fix is to override instantiateItem in both adapters. It calls super, which returns whichever fragment the pager actually shows (restored or new), and stores that fragment back into `list` at that position. Everything that looks up a tab through `list` then hits the live instance. I could instead look up fragments by tag in the fragment manager, or stop creating fragments up front. But the adapters already rely on `list` and index into it, so keeping `list` accurate touches the least code. On a fresh screen, super returns the getItem result, so the write-back changes nothing there. HeadquartersCouponsFragment and HeadquartersMarketingListFragment carry the same adapter pattern, so both need the same override.

For the test, I pull the existing "second city, then 确定, expect one item" steps out of the reset test into a helper, `filterBySecondCity`. I reuse it in a new test that runs on both HeadquartersCouponsActivity and HeadquartersFullReductionActivity. For each screen, the test builds the activity with Robolectric, awaits the server, calls recreate, awaits again, and then filters. That pins down that after recreation the filter still narrows the list to one store, for both screens.